The view binding for the night-mode selection dialog calls Butter Knife's Utils helpers through unclear single-letter names (b), as do several other dialog bindings. These should use the library's descriptive helper names so the bindings read clearly and line up with the library's Utils API.

NightModeSelectionDialogView_ViewBinding binds three fields in its constructor: itemTitle and itemMessage as TextView and listView as RecyclerView. Each goes through Utils.b with the source view, the id, a description string and the target class. That shape matches a find-required-view-and-cast helper, so I map b to Utils.findRequiredViewAsType. The other bindings use the same letters, so a maps to findRequiredView and c to castView. Arguments, ids, description strings and classes all stay the same. Only the method names change.

I could add local wrappers named a, b and c, but that keeps the unclear names around. Calling the library's named helpers directly is cleaner. LogOffDialogView_ViewBinding and ChangeUserNameDialog_ViewBinding need the same renaming, including their findRequiredView/castView pairs for click-bound buttons. Any other bindings that still use the letter names still need a look. A test should inflate the dialog layout, bind it, and check that all three fields are non-null and have the expected types. It should probably also check that a missing id fails with a message containing the field description, such as "field 'itemTitle'".